Synchronous calls through AdaptedCall treat non-2xx HTTP responses differently from asynchronous ones. execute() passes a failed HTTP response straight through to the caller. It should instead surface it as a ServiceUnavailable result, as enqueue already does, so callers see consistent error handling.

Right now execute() in AdaptedCall just returns call.execute(). Only thrown exceptions get caught and turned into a successful Response holding BiliApiResponse.ServiceUnavailable. The existing comment says outright that execute differs from enqueue: a non-2xx response is returned as is. So a synchronous caller gets a raw error response whose body may be null or unparsed. An async caller of the same endpoint gets ServiceUnavailable instead.

The simplest fix reuses the existing catch. After call.execute(), I check response.isSuccessful(). If it is false, I throw HttpException(response), and the catch wraps it like any other failure. I also rewrite the comment so it says this matches enqueue. Tests should confirm three things. A 4xx/5xx from execute yields a successful Response whose body is ServiceUnavailable carrying an HttpException. A 2xx response passes through unchanged. A thrown IOException is still wrapped.